The expense tests do not cover the mileage entry point. Today nobody checks that choosing "New Mileage" from the expense list's create menu opens the mileage options screen in mileage mode. Nobody checks that tapping the GPS option, while mileage has no category and rate, shows a setup dialog that leads to expense preferences. Nobody checks that once mileage is configured, GPS goes straight to trip tracking. I want a test that pins down this flow end to end. It is a user-facing path that could otherwise break silently.

The test class already drives the expense list inside MainNavigationActivity. It signs in with an organization, seeds the fake server with an expense, opens the list through the existing openExpenseList helper, and reads started intents with standIn.nextStarted(). What it lacks is any check of the create menu's mileage entry and of what the mileage options screen does with the GPS choice. Whether GPS leads to setup or to tracking depends on configuration state. That branch is easy to break and hard to notice by hand.

I will build the flow from pieces the suite already has. The create menu is an expandable list under fabCreate. Each child holds a module_name TextView, so I click the fab and then pick the child whose text equals R.string.zb_exp_newMileage. I match on the string resource so the test does not depend on menu order. The started intent must name MileageOptionsActivity and carry isMileage set to true. I then launch that activity from the same intent, so it gets exactly the extras the list sends.

On the options screen I find the GPS entry by its visible text, R.string.zf_mileage_option_gps, using findViewsWithText. I first check that the text is present through the texts helper, which gives a readable failure message if the layout changes. Finding the entry by text also avoids depending on a view id I would have to look up. With nothing configured, tapping it should show an AlertDialog. I wait for it with standIn.await on ShadowDialog.getLatestDialog() and press the positive button. The next started intent should be ExpensePreferencesActivity with the boolean extra named by R.string.static_isFromMileageOptions. That extra is probably what lets preferences return the user to the mileage flow.

For the configured branch, I write isMileageConfigured = true into the "ServicePrefs" shared preferences with commit, not apply, so the value is there before the activity reads it. I then relaunch the options screen and tap GPS again, expecting MileageGPSActivity to start. I still need to confirm that this preference key and file are exactly what the options screen reads. The test comment says setup means a category and a rate, and I am assuming the flag is how that is recorded. I relaunch rather than reuse the first scenario, because the check probably happens at click time and a fresh launch keeps the two branches independent.

The test needs new imports for ExpensePreferencesActivity, MileageGPSActivity and MileageOptionsActivity. No production code changes. One edge case is that findViewsWithText can return more than one view, for example two labels that both contain the text. Taking the first match and clicking it assumes the click handler is on that view or passes through it. If it does not, I will walk up to the clickable parent. The test pins down three things: the intent target and isMileage flag from the menu, the dialog-to-preferences path with its flag when mileage is unconfigured, and direct GPS tracking when it is configured.